The face contour panel's pattern and palette pickers must always show exactly one highlighted item, or none. The shared list adapter they use is getting selection behaviour that no longer reliably replaces the current selection on a plain select call. The panel could then end up with stale or multiple highlighted items, and `getFirstSelectedItem` could return the wrong pattern or palette, which then goes to the SKU controller. The panel should keep strict one-at-a-time selection everywhere it picks a pattern or palette, including the case that clears the selection.

Most places in this panel that change the pattern or palette choice do the same thing. It calls `select(index)` on `patternAdapter` or `paletteAdapter`, then reads `getFirstSelectedItem()` and casts it to `PatternItem` or `PaletteItem`. The result feeds `skuController.setPattern`, `setSelectedPalette`, or both. The callbacks `onNoPattern` and `onNoneSelected`, `selectPalette`, `selectPattern`, the found-palette branch of the palette sync that runs on `positionOf(palette)`, and the pattern apply block near `canApplyPattern` all follow this shape, while the reset path only calls `select(0)` on both adapters and never reads `getFirstSelectedItem()`. They all assume that after the call exactly one item is selected and that it is the one at the given index.

That assumption holds only if `select` replaces the previous selection. The adapters' shared base is probably moving toward a selection model where a bare `select` no longer means "make this the only selected item". It might add to the selection or toggle it. If so, "first selected" would mean the lowest selected position, not the one just chosen. The panel would then send the wrong pattern or palette to the SKU controller while the UI shows two highlights. This matters most when moving from index 0 (the "none" entry) to index 1, the first real item, which `onNoPattern` and `hasNoPalette()` do.

The fix I want is to state the intent explicitly at each call site. I'll use a single-selection method on the adapter, `selectSingle`, which probably lands in the adapter base alongside this. I could instead call a clear-selection method before every `select`. That doubles the calls, and one forgotten call reintroduces the bug. I could also keep `select` as replace-only in the base, but then the other screens that want the new behaviour would need a different name anyway. One explicit call per site is the clearest option and makes auditing simple. I'm converting every call in this file, not just the ones that look risky, so none are left using the ambiguous form.

The trickiest edge case is the palette sync branch that passes `-1` when the palette isn't found and the highlight or contour selection isn't empty. That path relies on an out-of-range index meaning "select nothing". I need to check that `selectSingle(-1)` clears all selections rather than throwing or leaving the old item highlighted. Otherwise a later `getFirstSelectedItem()` could return a stale palette. The index 0 and 1 conventions stay as they are. 0 is still the none entry and 1 is still the first real pattern or palette, as the comment above `selectPattern` describes.

Other code needs a look too. Any other panels or adapters that extend the same base and call `select` need the same review, and the base implementation has to notify item changes for both the old and new positions so highlights redraw. I also need to confirm that `selectSingle` exists on both `FaceContourPatternAdapter` and `FaceContourPaletteAdapter`, or on their common parent.

Tests should pin down a few things. After selecting index A and then index B, only B is selected, and `getFirstSelectedItem()` returns B even when B is greater than A. Selecting 1 after 0 leaves 0 unselected. Selecting -1 leaves nothing selected. A panel-level check would be that `onNoneSelected` results in the none pattern being set on the SKU controller, and that `selectPalette(n)` passes the palette at n to `setSelectedPalette`.